When publish fails partway, or after it succeeds, the cleanup of rows staged under the .tmp version and the final version changes do not run in a transaction. A failure in either step can leave the database half-updated. Each step should commit or roll back as a whole.

Right now publish calls this.rollback(context) in its catch block and applyVersionChanges(context) after the loop, both directly on this. Both are presumably marked @Transactional, since Transactional is imported and the intent is that they run in transactions. Spring applies @Transactional through a proxy, though, so a self-invocation bypasses it. Neither step gets a transaction boundary. If applyVersionChanges fails midway, earlier statements are not undone. The same goes for the rollback cleanup.

I'll inject the bean's own proxy as a field named self, marked @Lazy to avoid a circular-reference problem at startup, and call both methods through it. I could make publish itself @Transactional, but that would wrap all the file processing in one long transaction, and rollback still needs its own boundary. Splitting into a separate bean would also work but moves more code. Both methods need to be non-private for the proxy to intercept them; that still needs a check. A test should make applyVersionChanges throw after its first write and confirm nothing persists.